The event module no longer builds against the shared request-sending code. That code now exposes its sender executor as a generic Java interface, typed by the kind of request it carries, and several data types it relies on have been renamed or retyped. EventLi still uses the old shapes, so storing an event, flushing stored events and building the install/update event all fail to compile. EventLi should compile again and behave as before: the same default limits, the same listener handling, and the same UPDATE replacement rule. Existing integrators should not have to change anything.

EventLi hands events to SenderRequestsHandler in three places. Two calls to sendNowRequestsStored flush stored requests, one without a listener and one with. One call to storeRequestInDbAndSend stores a single EventsRequestData and then sends. All three pass arguments by name. All three cast senderEventRequestExecutor to a bare RequestSenderExecutorInterface?. Each also falls back to 50 events per request and 500 events stored when eventSettings is null.

The cause is that RequestSenderExecutorInterface is now a Java interface with a type parameter T. Its methods are _sendRequestExecute, _convertRequestDataToJson and _convertJsonToRequestData. A bare cast to it no longer makes sense from Kotlin, so I cast to RequestSenderExecutorInterface<EventsRequestData>?. The SenderRequestsHandler entry points probably moved to Java together with the interface. Kotlin cannot use named arguments when calling Java methods, so I pass the same values in the same order by position. The risk in that is ordering. Context, delay, per-request limit, stored limit, executor, request data, update id and listener have to match the parameter order exactly. Mixing up the two Int limits would still compile, so I check that order against the handler's declaration before I rely on it.

The cast is unchecked. Because of erasure, nothing at runtime confirms that the proxy really handles EventsRequestData. I keep the cast anyway rather than adding a wrapper class. The proxy already exists for this one purpose, and adding a layer to satisfy the compiler would only shift the same assumption somewhere else. It is still worth confirming that SenderEventRequestsExecutorProxy is declared against RequestSenderExecutorInterface<EventsRequestData>. The user-facing SenderEventRequestsExecutorInterface now takes a non-null Context and a List<EventsRequestData?>, so the proxy has to adapt to that.

The data types need smaller fixes. EventsRequestData is constructed with method_stored and header_properties, but its parameters are methodStored and headerProperties. Its headerProperties is now HashMap<String, String?>? and properties is HashMap<String, Any?>?, so the maps built here should type-check against those. The custom header map on the abstract event data is now read through getCustomHeaderProperties(). The install/update event passes applicationLastBuild, but that field is now previousApplicationBuild. The value stays the same: lastUpdatedBuildNumber when it is above 0, otherwise null. The !! on it is left as it is. There is also the `when` on methodStored, which only assigns updateRequestId for UPDATE. I give it an empty else branch so every other EventMethodStored value is covered, and those values keep the current behavior of a null update id.

Other files change too. The proxy now logs through EventLi.getTAG(), so how TAG is exposed from this class probably needs a look to make sure that call resolves. Any other caller of SenderRequestsHandler with named arguments will break in the same way and needs the same treatment.

Tests should check the following. An UPDATE event reaches storeRequestInDbAndSend with its eventType as updateRequestId, and any other method gets null. With no eventSettings, the limits passed are 50 and 500. With settings, the configured values are passed, and not swapped. The listener given to the flushing call reaches the handler, and the other flush path passes null. Default and custom header properties are merged into headerProperties. A build number of 0 or less gives a null previousApplicationBuild.